Several consumers and helpers hold leftover noise: a local `Integer num` that copies the incoming value with a cast and is never read, and casts to `Integer` or other types on values that are already typed generically. Remove this clutter so the code reads plainly and behaves the same.

In `HideDialogConsumer.accept`, the parameter `t2` is already an `Integer` because the class implements `Consumer<Integer>`. Even so, the method casts it into a local `num` that nothing reads. The method only checks the builder with `Intrinsics.checkNotNullParameter` and goes on to the dialog through `mDialog` and `STATE_HIDDEN`. The cast is a no-op on an `Integer`, null included, so deleting the local changes nothing at runtime. I also adjust the comment so it no longer mentions a cast.

I apply the same cleanup wherever it recurs. `RoomDataRefreshConsumer` has the same unused local. Redundant casts sit on typed `getItemOrNull`, `cycles.get` and `CollectionsKt.getOrNull` calls, and `GameRankListVpAdapter` has a pointless `(Fragment)` cast. Where the list is still a raw `ArrayList`, as in `getSvipIcon`, the cast on the `getOrNull` result must stay for the assignment to an `Integer` local to compile. No behaviour changes, so a compile and the existing tests should be enough. The main check is that a null emission still reaches the dialog cancel without throwing.